UserInfoFragment stores the AccountManager singleton in throwaway locals named accountManager2 in two places. The name is unclear and each is used only once. The logout callback and the nickname edit dialog should read plainly, with behaviour kept exactly the same.

In the logout callback's onLoggedOut, the fragment shows the logout toast and then assigns AccountManager.getInstance() to a local named accountManager2 only to call logout() on it. The nickname edit dialog does the same thing to read getUserInfo().baseInfo.nickName. In both places the local is used once. Its "2" suffix suggests a second manager or some distinction that does not exist, so anyone reading it has to check whether it matters. I am going to call AccountManager.getInstance() inline at each site. I considered hoisting a single field or property for the manager, but that would change when getInstance() is evaluated. It would also add state for two one-line uses.

The order stays identical: toast, logout, SessionManager.onLogout, then the UI-thread dismissal. The nickname still feeds setButtonText with 2. Nothing else in the file or other files needs changing. No new test is really needed. Existing checks for logout and for pre-filling the nickname should pass unchanged.